Our preferences and UI code call their null checks and token parsing through helpers with unclear names (`j_2.f`, `j_2.c`, `IdTokenParser`, `rm.l_2`/`qm.l_2`, `em.v_2.a`). It is hard to tell what these calls do, and hard to trust them. We want the standard Kotlin runtime for null checks, lambda base types and the unit value. We want the standard JWT library for reading the ID token, taking the federated id from the token's subject claim. Behaviour should stay the same: the same null-check messages, and a token that cannot be parsed should still leave the federated id token unset.

In UserPreferences, the constructor and every setter first pass their argument to `j_2.f` along with a name string, and only then write to SharedPreferences. From how it is used, `j_2.f` is probably a not-null parameter check. The ID-token path builds an `IdTokenParser` from the stored string and reads `payload.federatedIdToken`. Any exception there is swallowed, so `str2` stays null, and a null input never reaches the parser. The same unclear helper names run through FeaturePreferences, the progress-button listeners, the view models, InfoObserver, the canvas drawer and ContextElement. This is a readability and maintenance problem, not a runtime fault.

My plan is to use the real runtime names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Lambda`, `Function1`, `Function2` and `Unit.INSTANCE`. The two single-function classes implement `invoke` instead of `V`. For the token I use `com.auth0.android.jwt.JWT` and call `getSubject()`. I would rather use a maintained library than keep a local parser whose field meaning is unclear. I keep the existing try/catch unchanged, so a malformed token still leaves the value unset. One edge case changes shape: a token that parses but has no subject claim gives null from `getSubject()`, which ends the same way as the unset case. The name strings passed to each check stay exactly as they are. A few of them look mismatched with their setters, such as "code" in `setDeviceId` and "campaign" in `setEmail`, and that deserves a separate look rather than being folded into this rename.

I still need to update every file that imports the old helpers and confirm the auth0 JWT dependency is on the classpath. Tests should check four things. A null argument to each setter throws and names the expected parameter. A well-formed token stores its subject. A garbage token leaves the federated id null without throwing. The no-op state listener and the canvas drawer return `Unit.INSTANCE`.